The GPS parsers tag their outgoing location messages with a bare literal 13 as the message code. Receivers have to know that undocumented number to recognise an external GPS fix. Both parsers should use one shared, named message code so senders and receivers cannot drift apart.

JavadNpParser hands a LocationMessage to each registered Messenger using Message.obtain(null, 13, locationMessage). NmeaParser does the same thing with its own literal 13. Nothing ties that 13 to a meaning. Whoever handles the message on the other side has to match the same magic number, and a renumbering in one place would silently break delivery. The fix is to use the shared message-code constant in the project's Ctx class, MESSAGE_EXTERNAL_GPS_LOCATION, in both parsers, and to import Ctx. I'm keeping the per-receiver Message.obtain call as it is, because a sent Message stays in use until it is handled, and I'm keeping the per-receiver RemoteException handling too.

The constant has to equal 13, or existing handlers keep waiting for 13 and stop seeing fixes. Those handlers probably still compare against the literal and should be checked and switched to the constant as well. A test should pin down that a parsed fix reaches every listener with what equal to Ctx.MESSAGE_EXTERNAL_GPS_LOCATION and obj set to the location message.